The settings repository is being reworked so that settings are reached as Kotlin properties rather than as pairs of Java-style getter and setter methods. Today the settings screen still loads and saves the server URL, merchant PID, the WeChat, Alipay and QQ channel ids, and the merchant key through get/set calls. Those calls no longer match the repository's API, so the screen has to move to property reads and assignments. Loading, validation, saving, the toast and closing must behave exactly as they do now.

The settings activity fills six edit texts from the repository in onCreate using getServerUrl, getMerchantPid, getWechatChannelId, getAlipayChannelId, getQqChannelId and getMerchantKey. On save it trims the input and checks the required fields. Only if that check passes does it write the values back through the matching set methods, show "设置已保存" and close. The repository is moving to properties, and other code already treats it that way: isCallbackConfigured and isHeartbeatConfigured are read without parentheses, and the new payment and heartbeat code reads merchantPid, merchantKey and heartbeatInterval directly. Once the old methods are gone this activity stops compiling, so it has to follow.

The fix is a mechanical rename. Each getter becomes a property read and each setter becomes an assignment, in the same order and at the same place. That keeps the guarantee in the existing comment that nothing is written unless every required field passes. I won't keep thin get/set wrappers in the repository just for this screen. That would leave two ways to reach the same value, and MainActivity's loadSettingsForm and saveSettings are already switching to properties. setText accepts whatever these properties return, probably String, as the getters did. Whether a property returns an empty string or null for an unset value depends on the repository's default, which I still need to check.

Nothing else in this activity changes: the validation, the toast and finishing after save stay as they are. A test should save valid values and read them back through the properties. A second test should show that a rejected save leaves the earlier values in place, and a third that reopening the screen fills every field with what was saved.